The questionnaire list's action click handler depends on a helper class, `b0.r.c.i`, whose single method name `a` means three different things. Depending on the arguments, it checks that a value is not null, throws on a null, or compares two values. Readers cannot tell which check is meant at each call site, and sibling classes in the questionnaire and registration code have the same problem. The handler should use the standard, plainly named Kotlin runtime checks instead. Its behaviour must stay the same: wizard versus open-by-id routing, the delete dialog, and failures on a missing questionnaire.

Today the click listener calls `b0.r.c.i.a` in three shapes. The two-argument form with `activity` and the label "it" sits inside an `activity != null` branch before the `MaterialDialog` is built. The no-argument form sits before `throw null` when `questionnaire` or `questionnaire2` is null. A two-argument form also returns a boolean, and that result decides whether `getType()` equals `QuestionnaireType.WIZARD.INSTANCE`. The first and third forms both take two arguments and are told apart only by whether the second one is a string label. That is the core readability problem.

I'm mapping each use to the `kotlin.jvm.internal.Intrinsics` method that says what it means. The activity check becomes `checkNotNullExpressionValue`. The bare throws become `throwNpe`. The type comparison becomes `areEqual`. Each also needs an `Intrinsics` import. I keep the trailing `throw null` after `throwNpe`, because Java flow analysis doesn't know that call never returns. Removing it would change how the compiler sees the null branches. I'm not touching the control flow itself. The branch order stays as it is, and so does the comment that the lookup still runs without an activity. I'm not rewriting these checks as plain `Objects.equals` or explicit throws either, because the sibling adapter, delete action and registration repository are moving to the same `Intrinsics` calls, and keeping one vocabulary across them matters.

One edge to note: `areEqual` is null-tolerant, so a null type still falls through to `openQuestionnaire`. That is probably what the old comparison did too, but it still needs a look. Tests should check three things. A WIZARD questionnaire calls `openWizard`. Any other type calls `openQuestionnaire` with its id. A null questionnaire for either the details action or the open action throws rather than reaching the fragment.